Several test classes built on the academic test context each repeat the same setup: they enrol student 2030001 in class T1 of EST1 for 2030/1, and they build the portals' options record with the same thirteen flags set to "N". The copies have already started to drift, with one flag list shorter and another longer, so a new required flag or column means editing every copy. I want this shared setup to live once in the common context. Each test should still be able to store the options as they are or adjust a flag first.

ContextoAcademico already holds the shared fixtures: alunoETurma() stores the student, the internship discipline EST1 and its class. Nothing there enrols the student, though, and nothing builds a Ly_opcoes_online. So ContextoNotas.matriculaEProva, AvaliacaoONTest, DocenteONTest, BloqueioProvaTest and BloqueioFrequenciaTest each create a Ly_matricula or a Ly_opcoes_online by hand. The options copies match on the chave, the e-mail address, the 7 days for daily absences and the split-string loop of flags. They differ only at the edges. DocenteONTest adds dol_restr_per_turma. BloqueioFrequenciaTest leaves dol_bloq_dt_baixa out of the loop and then sets it to "S".

I am adding two protected helpers to ContextoAcademico. matriculaNaTurma() builds the enrolment, stores it through servicoMatriculaDAO and returns it. It sets the year and semester as literals (2030, 1), because the ANO and SEM constants the copies use probably do not live at this level. It assumes alunoETurma() has already run, and the javadoc says so. opcoesOnline() is static and deliberately does not store the record. The variant tests need to change a flag before inclusion: DocenteONTest puts dol_restr_per_turma, and BloqueioFrequenciaTest overrides dol_bloq_dt_baixa with "S". If the helper stored the record itself, those tests would need an update after the insert or a second helper. Returning the unsaved object keeps one helper and lets callers adjust it, and the common case becomes a single incluir(opcoesOnline()). For BloqueioFrequenciaTest, writing "N" and then "S" into dol_bloq_dt_baixa leaves the same final value as before.

The callers change with this. ContextoNotas.matriculaEProva calls both helpers and drops its Date, ServicoMatriculaDAO, Ly_matricula and Ly_opcoes_online imports. AvaliacaoONTest moves to extend ContextoNotas, so it can use matriculaEProva instead of rebuilding options and the evaluation P1, and it drops its private ANO/SEM. DocenteONTest, BloqueioProvaTest and BloqueioFrequenciaTest take opcoesOnline(). BloqueioFrequenciaTest also gets its docente from DadosTeste.docente() instead of building one inline. Unused imports then go away in each file.

This is purely test setup, so no new test is needed. The existing tests in those classes should keep passing unchanged, and that confirms the helpers produce the same stored enrolment and options as the removed copies. I still need to check one thing: some test in the AvaliacaoONTest path may now call alunoETurma() twice, once directly and once through alunoMatriculado. If the DAOs reject the duplicate insert, that path needs a look.